This file and its neighbours refer to Kotlin's unit value and function types through short, unclear names such as i.y, i.f0.c.a and i.f0.c.l_2. Readers can't tell what they mean, and the code doesn't line up with the standard Kotlin library. These references should use the standard kotlin names so the fragment-transaction helpers read clearly and stay consistent with the other sign-in and UI classes.

Today inTransaction takes a block typed l_2<? super x, y>. It gets a transaction from fragmentManager.l() and hands it to block.m. The comment says i() is called once, after the block returns. The lambdas passed in configure the transaction (g for the back-stack tag, then b or r into b.a) and return y.a. Every reference to the unit type goes through i.y, and the function types come in as i.f0.c.a and i.f0.c.l_2. That meaning is opaque to anyone reading it.

I'm swapping those imports for kotlin.Unit and kotlin.jvm.functions.Function0 and Function1. The lambdas will return Unit.INSTANCE, and the block's result type becomes Unit. The sign-in handler, sign-in manager, no-op view action and player error logger get the same swap, so I'm not adding a local alias, which would just be one more unclear name. The parameter type l_2 and the m call stay as they are for now. Whether l_2 still resolves once its import is gone needs a look. A test should pin down that the block runs once, the transaction commits once, and the add and replace paths still set the tag.